In the setup click handler that seeds sample data, the comment after the first lawyer insert is misleading. It says the process rows later read the refilled ClientRecord's state through getId(). In fact, every process record takes its value from lawyerTable.getRowId(), the id of the second lawyer insert. Anyone maintaining the seed data could trust the comment and look in the wrong place for which lawyer the processes point to. The comment should describe what the code actually does. The stray blank lines scattered through the process-record blocks, and the doubled blank line before the final break, should also be tidied.

Today the handler fills one ClientRecord, calls setLawyer on lawyerTable and inserts it. It then refills the same ClientRecord with "Matt Murdock" and new email text for a second lawyer insert. The comment before that refill claims the record's state after the block is what the process rows read through getId(). The process blocks don't do that. Each one calls processRecord1.setUpdatedTime(lawyerTable.getRowId()), so the value they use is whatever row id lawyerTable holds after the second insert. It has nothing to do with the client record's getId(). The comment sends a reader to the wrong object, so I'll rewrite it to name lawyerTable.getRowId() and say it is the id of this second insert.

I'm deliberately not changing what setUpdatedTime receives. The existing note beside the first process block already says the argument is a row id rather than a time reading. Whether that is correct is a separate question, and it probably deserves its own look. This edit stays limited to making the documentation match the code as it stands. Rewording the comment is cheaper and less risky than restructuring the seed routine so the comment becomes true.

The rest is whitespace. Several process blocks have an empty line between setUpdatedTime and clearNote, and there is a doubled blank line after MessageHelper.show before the break. I'll drop those so the blocks read uniformly.

None of this alters behavior. The insert order, the emptyDatabase check that chooses status 0 or 17, and the message shown are all untouched. A useful test, if one exists or is added, would pin that the seeded process rows carry the second lawyer's row id, since that is the fact the corrected comment now states.